The Amano's tick behaviour is wrong. Right now, when it sits in water it occasionally heals, and out of water it does nothing special. It should behave like the cattlefish: stranded on land, it should flop around randomly, and it should stop healing in water. This keeps the two fish consistent and makes a beached Amano visibly look like a fish out of water.

Today AmanoTickUpdateProcedure checks the block at the entity's position. When that block is Blocks.field_150355_j (water) and Math.random() is under 0.05, it casts the entity to LivingEntity and heals it by 1 via func_70691_i. I am turning that around. The branch should fire when the block is not water, and it should push the entity instead of healing it. The comment says this matches the cattlefish, so I am copying that pattern: four separate 0.05 rolls, each calling func_213293_j with an upward 0.2 plus 0.1 or -0.1 along x or z. Because each roll is separate, more than one can succeed in the same tick, and since each call replaces the velocity, the last one that fires wins. That is fine for random flopping. Healing goes away completely, so I drop the LivingEntity import and cast.

The check reads only the block at x, y, z. I assume a partly submerged fish counts as in water only when that exact block is water. A test should confirm two things. On land, over many ticks, the entity's velocity sometimes takes one of the four flop vectors. In water, the velocity is never set and health never changes.